This show-order list screen, and several other list screens, talk to the pull-to-refresh library through one- and two-letter names: the listener d, the layout type h, callbacks a and b, and calls like o(), u() and v(). Nobody can tell from reading which call ends a refresh and which ends a load-more. That makes the paging and error handling hard to review and easy to break. I want these screens to use the library's readable refresh and load-more API, with the same refresh, paging, like and chat behaviour as today.

Today the activity imports h from the layout's a package and d from its c package. It implements d, keeps the refresh view in a field of type h, and overrides a(h) and b(h). From their bodies I can tell what they are. a increments page and calls loadMoments, so it is the load-more callback. b sets page to 1 and calls refreshMoments, so it is the refresh callback. The network handlers close the matching gesture. In the load-more success and error paths, a check of p() guards a call to u(). In the refresh success and error paths, a check of o() guards a call to v(). The error path of load-more also steps page back by one.

The problem is only legibility, but it matters. The single-letter names do not even match across screens. In other activities that hold a SmartRefreshLayout directly, the refresh is finished with m() and load-more with n(). Here, through the h-typed field, it is v() and u(). So a reader cannot check a screen by comparing it with another one. I want each call to say what it does.

My plan is to switch the imports to the api RefreshLayout type and the listener OnRefreshLoadmoreListener. The field becomes RefreshLayout. a(h) becomes onLoadmore(RefreshLayout) and b(h) becomes onRefresh(RefreshLayout). o() becomes isRefreshing(), v() becomes finishRefresh(), and u() becomes finishLoadmore(). I am keeping the field typed as the interface rather than the concrete SmartRefreshLayout, as some other screens do. The rest of this class only needs the interface's methods, and holding the interface keeps it independent of the view class. I leave the p() guards around finishLoadmore as they are. This change is about the names I can pin down from context, and I do not want to guess at another mapping in the same pass.

The edge cases are the ones the bodies already encode, and they must survive intact. The load-more callback increments page before requesting, so right after a refresh the first load-more asks for page 2. A failed load-more decrements page. Each finish call is still only made when the matching state check passes, so a late response cannot close the wrong gesture. The refresh handlers still dismiss the loading dialog before finishing the refresh. Because the overrides change name, they must match the listener's methods exactly. A mismatch would leave the class abstract or leave the callbacks unregistered, so I rely on @Override and the compiler here.

The same rename has to be applied to the other screens that implement d. These include the batch-removal screen, the return-goods screen and the rent-record screen. Some of them also call q() to start an initial refresh, which becomes autoRefresh(). Any remaining screens also need a look. A test should drive a refresh and check that page is reset to 1 and the spinner stops on both success and error. It should then drive a load-more and check that page goes up by one on success, goes back on error, and that the footer always finishes.